The KDoc comments on our Robolectric tests open with "Job N:" labels, for example "Job 3:", "Job 17:" and "Jobs 14 and 13:". These numbers point at a job list that readers of the tests cannot see. The numbering is also inconsistent: several tests share a number, and one suite summary says "IM jobs 14-16". The labels make the comments harder to read and will drift further out of date. Each test's comment should describe only the behaviour it checks, in a plain sentence that stands on its own. The test code itself stays as it is.

Each test in MineJobsTest is described by a KDoc sentence that starts with a job number. Examples are "Job 3: hiding the mobile on my homepage is saved…" and "Job 21: a complaint I made is in 'my complaints'…". The sentence after the colon already says what the test pins down. The number only cross-references a list that nothing in the code defines. The same pattern runs through the sibling suites MineRealNameTest, MineTest, MineFlowTest and ImGroupAdminTest.

The labels also disagree with each other. "Job 2" appears on both avatarFromAlbum and nicknameIsReadBack. "Job 20" covers several different tests in MineFlowTest. ImGroupAdminTest mixes "Job 14", "Jobs 14 and 13" and "IM jobs 14-16" in its class summary. Because the numbering carries no meaning in the codebase, a reader who meets "Job 17" learns nothing from it, and any renumbering elsewhere would quietly make the comments wrong.

I could move the numbers somewhere else, such as into test names or a tag, or write up what the numbers mean. Either way we would keep depending on an outside list that the tests don't own, so I would rather drop the labels. For every comment I remove the "Job N: " prefix and capitalise the first word of what remains, so "hiding the mobile…" becomes "Hiding the mobile…" and "help: module > …" becomes "Help: module > …". The rest of each sentence stays word for word. In ImGroupAdminTest's class KDoc the parenthetical "(IM jobs 14-16)" goes, and the list of topics that follows is left alone.

The edit is limited to comments. Test method names, annotations, bodies and assertions stay untouched, including the Chinese strings and URLs inside the assertions. Some comments become sentences that begin with a colon-led phrase, like "Help: module > sub-module > its document lists…" and "Mine's customer-service row, start: …". These still read as full descriptions, so I won't reword them. Other test files across the project probably carry the same prefix, so I'll search the test sources for "Job " and "jobs " in KDoc and clean them up consistently.

No new test is needed, since no behaviour changes. What matters is that the suites still compile and run exactly as before. A search of the test sources should turn up no remaining job-number prefixes in comments.